There are no end-to-end GUI tests for the three calculations: ANI with BLAST, ANI with Nucmer, and Tetra Nucleotide Distribution. Nothing starts the program the way a user does, imports a few genomes, runs a calculation on chosen pairs and then checks the result tables, the stored statistics, the results matrix or the sequence and alignment popups. Regressions in these paths go unnoticed. One example is the stats panel carrying values over from a previously shown pair. The shared GUI test support should make such scenarios short to write, so each calculation can be pinned down against known input genomes.

The test support class can already reset preferences, start the main frame, create a group, click menus, choose files, wait for windows, and find and click components. It can also write files into the workspace. It cannot do anything calculation-specific. Any test of ANIb, ANIm or Tetra would have to repeat the same setup on its own: tool paths in the preferences, a group, three imported genomes, selecting pairs in the SelectionFrame, reading a tab's table and right-clicking a row for a popup. I want that setup in one place so every calculation test reads as a short scenario.

For input I use three genomes. A is generated. B is A with every 50th base changed, which gives 98 % identity. C is unrelated. These give clear expectations: ANI between A and B falls between 97 and 99, and Tetra correlation for B against A is well above B against C. I keep the generated texts in static fields next to the file names A, B and C, so tests can compare popup output against the real contigs. Setup also points the preferences at a stub blastall and at the system's formatdb, fastacmd and nucmer, then imports the files and waits until TabCollector reports three tabs.

To pick pairs, I match on the selection table's model. A row counts as "X vs Y" from columns 1 and 3, and I set column 0 to true on the EDT before clicking Start. This is simpler than simulating checkbox clicks, and it still runs the frame's own Start path. For results, I go through StatisticWrapper and TabCollector.getSpecificTabComponent and do not walk the component tree. A tool toggle is found as a JToggleButton inside the tab's "toolselector", matched by name.

The popup helper is the delicate part. The popup opens on a mouse press, so I select the row, build a MOUSE_PRESSED event with BUTTON3 and the popup-trigger flag at the first cell's rectangle, and dispatch it on the EDT. The table must already be showing, so I wait for that first. The menu item lives in a separate popup window, so I search all windows for a showing JMenuItem with the wanted text. After the click, I wait for a TextFrame that contains a JTextPane, read the text and dispose the frame so later popups don't find a stale one. A small helper strips FASTA headers and whitespace, so sequences can be compared base by base.

One behaviour has to change in MainFunctions. When the stats panel is filled for a target, the StatsTableModel keeps the values of the last pair, so a tool with no results shows stale numbers. I clean the model first. A tool table with zero rows should also be treated as having no results, guarded for Tetra and probably for the other tools too. I still need to check the rest of that method for the same pattern. The results matrix should likewise show "n.a." for pairs that were not computed, even when an empty ANIm table exists after a toggle.

The tests should pin down these points. The ANIb fragment rows stay within their identity and alignment thresholds. The stored alignment count matches the table rows. A second run reloads the stored blast file and does not recompute. The query and subject popups return the right bases, and the alignment popup shows an alignment. For ANIm, aligned length and ANI fall in range, and the subject popup matches the contig slice. For Tetra, there are 256 word rows with no empty column 4, and near pairs score above unrelated ones. For the matrix, values appear only where computed, with "n.a." and "---" elsewhere.